The composite key manager lets its in-memory keys drift away from what is actually stored. When saving a key fails, the new key stays in memory and listeners are told it changed. When deleting fails, the in-memory key is dropped anyway. Updating an existing key may never reach storage at all. When loading, the first bad entry stops every later key from loading. I want memory to match storage after any failure: a failed save keeps the old key and tells nobody, a failed delete keeps the key, and loading tries every entry before reporting that some failed.

Right now `setClassCompositeKey` puts the new `ClassCompositeKey` into `keysMap` first, then persists it. When there is no entry in `classCompositeKeyMap`, it calls the DAO's create, and a `CClassCompositeKeyManagerException` is caught and ignored. Execution then carries on to store `classCompositeData` in `classCompositeKeyMap` and notify listeners. The update branch has the same empty catch. The result is that a failed write leaves memory holding a key that storage does not have, and listeners react to a change that never persisted.

The update branch also has a guard that compares `getClassName()` of the stored data with `getClassName()` of the new key using `!=`. That is a reference comparison on strings, and both sides describe the same class name. So depending on string identity, the update may be skipped entirely. We are already in the else branch because the map entry is non-null, so the intent must be "there is existing data, update it." I'll make the condition a plain non-null check, which means the update always runs here.

For failure handling, I'll capture the return value of `keysMap.put`, which is the previous key or null. In both catch blocks I'll restore that previous state and return the previous key right away, so neither the `classCompositeKeyMap` write nor the notification happens. Restoring has two cases. If there was no previous key, the entry has to be removed, because putting null back would leave a key mapped to null. So a small private helper that removes on null and puts otherwise keeps both catch blocks identical. I prefer this to persisting before touching `keysMap`, because the rest of the method, including the listener notification, may rely on the new key already being in memory, and this keeps the change local. The javadoc needs to describe the new contract: replace, notify, or roll back and return the previous key on failure.

Both `dropClassCompositeKey` overloads already remove the name from `classCompositeKeyMap` only when the DAO delete returns normally, but they always clear `keysMap`. I'll make the `keysMap` removal depend on `classCompositeKeyMap.get(name)` being null afterwards. That covers two cases at once: a successful delete, and a class that never had persisted data, where clearing memory is still right. If the delete throws, the name entry survives and so does the in-memory key. The javadoc should say that too.

In the loading method, the `lastExceptionThrown` check sits inside the loop. The first failing entry therefore throws right away, and everything after it never loads, which contradicts the message "Some or All Composite Keys were not propertly loaded". Moving the check after the loop lets every entry be attempted, then raises one exception that chains the last failure. The message text stays as it is.

Tests should pin down the following. A create failure with no previous key leaves `keysMap` without the class, leaves `classCompositeKeyMap` unchanged, returns null, and notifies no listener. An update failure restores and returns the previous key. A successful update actually calls the DAO. A failing drop keeps both map entries for each overload. A drop for a class with no persisted data clears `keysMap`. And a load where an early entry fails still loads the later ones before throwing.